When the enterprise MQTT client connects but its topic subscription fails, it is left connected with no subscriptions, and the reconnect loop is stopped, so it never receives messages until some later reconnect. Also, if disconnecting the client throws, the client is simply dropped without being closed, which can leave a live connection and its resources behind. The connection should recover on its own after a subscribe failure, and a failed disconnect should still shut the client down.

Right now the connect-complete path logs and audits SUBSCRIBE_FAILED, then falls through to stopReconnectLoop() anyway; the comment there even admits the client stays connected but unsubscribed until the next connect. Since the reconnect tick bails out whenever the client is connected, nothing will ever retry. I want a subscribe failure to tear the connection down and restart the reconnect loop, so the next successful connect resubscribes. I'll stop the loop first, then on the executor read enterpriseClient into a local, disconnect it if connected (logging any MqttException), and call startReconnectLoop(), returning early so the success-only stopReconnectLoop() isn't reached. Going through runOnExecutor rather than disconnecting inline probably keeps the disconnect off the callback thread, where calling disconnect from within a Paho callback is likely to fail or deadlock. The reconnect tick also reads enterpriseClient twice; I'll snapshot it into a local so a concurrent null-out can't slip between the null check and isConnected().

In the disconnect routine, when disconnect throws, the catch only records DISCONNECT_FAILED and logs the error, and the finally nulls the field, orphaning the client. I'll add a forcible disconnect if it's still connected, then close(), catching MqttException. A test should pin that a subscribe failure leads to a disconnect and a restarted reconnect loop with resubscription on reconnect, and that a throwing disconnect still closes the client.